The wallpaper detail activity is hard to follow because several names say something different from what the code does. The field that holds the wallpaper-list callback is called a data listener, and the image listener is called a load listener. The method that sets the bitmap as the device wallpaper is named as if it saved a file. The clean-up in onDestroy carries an explicit cast and a comment about overload selection that add noise. I want names that match what each piece does, with behaviour left exactly as it is, so the screen and its helper classes are easier to read and change safely.

Right now the activity keeps a WallpaperCallback in dataListener and an ImageListener in loadListener. Both names point to the wrong role: the first is passed to WallpaperLoader.getWallpaperUrl as the callback for when the wallpaper list is ready, and the second gets the decoded bitmap from ImageLoader.loadBitmap. saveWallpaper writes nothing to storage. It uses WallpaperManager to suggest the screen size and set the bitmap as the wallpaper, and it returns false when an IOException occurs. So I rename the fields to wallpaperCallback and imageListener and the method to applyWallpaper. The types stay the same. onCreate and onClick keep their logic: a null url still starts no load, the progress bar is still shown, and the toast and the WALLPAPER_INTERNAL_SET event still depend on a non-null bitmap and a true result.

The fields are package-visible and used from other classes. WallpaperLoadListener reads the callback field when it fetches the url again, and ImageLoadTask reads the image listener when it starts the bitmap load. Both need the new names or the build breaks. I would also search the rest of the project for the old field names. In onDestroy I drop the (BitmapProcessor) cast and its comment and pass a plain null. This only keeps the behaviour if clearCache has exactly one overload that takes a reference type. With two such overloads the call would be ambiguous or would bind to a different one, so I still need to check ImageLoader before I rely on it.

There is no new behaviour to test. What has to hold is that the project compiles and that the flow stays the same. Opening a picture with a known picId should load and show it, both on the direct path and through the handler after the callback. Tapping the set button should apply the wallpaper, log the event and show the toast. Destroying the activity should still clear the cache without error.